The main home fragment no longer builds. It still imports font, utility, data-holder and category-view helpers from old package locations. It also calls ShimmerLayout and GridLayoutManager through short, unclear method names that the library classes do not offer. On top of that, the messaging token it reports to the server is wrong: the code stringifies the asynchronous token request itself rather than the token value. I want this screen to compile against the current packages and libraries, keep its look and behaviour, and send the real notification token, the same way the other screens being updated alongside it do.

Right now FragmentHomeMain imports FontUtils, AppUtils, DataStoreHolder and CategoryViews from packages that the rest of the project is moving away from. The sibling fragments and LoginActivity now pull AppUtils from app.shop.util, DataStoreHolder from app.data and the view holders from app.views. So I point this file's imports at those same locations. CategoryViews goes to app.views, next to ActivityViews. HomeCallback, HomeClickListener2, HomeViews and ProductViews keep their current imports.

The font is loaded once through FontUtils.getFont with R.font.byekan and reused for every section title. Since the font is already a font resource, the plain choice is the AndroidX ResourcesCompat.getFont, which takes a context and a font resource id. That drops the local helper entirely, and FragmentHome2Main and FragmentTabPage get the same treatment. The one shared Typeface variable, byn, stays as it is, so every title keeps the same face.

The shimmer and layout-manager calls use names whose meaning is unclear: c() on each ShimmerLayout and t1(0) on the GridLayoutManager. From how they are used, c() starts the placeholder animation on every loading section. t1(0) sets the orientation of the single-span grid used for categoryRecycler, with 0 being horizontal in RecyclerView's constants. The library's own method names are startShimmerAnimation() and setOrientation(int). I call those directly and keep every instance that is started now, including shimmerLayout6 and shimmerLayout7 further down. I keep the literal 0 passed to setOrientation so the orientation value does not change. Using the named constant would read better but is not needed to fix the build.

The token bug matters more than the renames. FirebaseMessaging.getInstance().getToken() returns a Task, and String.valueOf on that gives the Task's own description rather than the registration token. So SetToken is probably storing junk for every user of this screen. The fix everywhere else in this set of files is to read getResult() from the Task. I apply the same fix here so all callers agree. There is a catch I need to keep in mind. getResult() only returns a value when the Task has already completed successfully. If it has not, it throws, and the surrounding catch (Exception ex) swallows it. In that case no SetToken request goes out at all, where before a wrong value was sent. Whether the token is usually ready by the time this fragment runs still needs a look. A completion listener would be the sturdier route, but I keep this in line with the other call sites for now.

Other things to check: nothing else in the file should still depend on the old packages. Also, ResourcesCompat.getFont throws Resources.NotFoundException for a missing resource. The byekan font is referenced the same way in FragmentTabPage, so it probably exists. Other files also reference the shimmer and layout methods, and they need the same renames to build.

For tests, I want a check that the value passed to setTokenNotfication is the token string rather than a Task description. I also want checks that each shimmer layout on this screen is animating after the view is created, and that the category grid is horizontal. A simple instrumentation test that inflates the fragment and verifies the title typeface is not null would catch a broken font lookup.